The Vert.x startup tasks are hard to read. Their deploy methods name the argument array `arr` and wrap each config mapping lookup in a cast to the type the lookup already returns. Some neighbouring tasks use opaque local names. The code should read like ordinary hand-written Java, with clear names and no redundant noise, so maintainers can follow startup wiring easily.

In `deploy_0`, the eventLoopCount task takes its argument array as `arr`. It fetches `VertxConfiguration` and `ThreadPoolConfig` through `getConfigMapping` with the class literal, and it casts each result back to the same type. `getConfigMapping` is typed by the class it is given, so those casts add nothing. The array parameter's name also differs from the `$quarkus$args` used in the ThreadPoolSetup task. I am renaming the parameter to `args` and dropping the casts. Everything after those lookups, from the `RuntimeValue` wrappers onward, stays as it is. Nothing reads the array in these bodies, so the rename cannot change behaviour.

The same cleanup has to go into the sibling Vert.x tasks, including any comment that mentions the parameter by name. It also goes into the VirtualThreads setup task and ThreadPoolSetup. Several locals get meaningful names: `supplierO`, `val44`, and `cSmallRyeConfig35`. ThreadPoolSetup also needs its concatenated prefix collapsed to the literal "quarkus.thread-pool". The context keys such as proxykey24 and proxykey44 must not change, because other tasks read them. A test should check that each task still stores the same values under the same keys and binds the same prefixes.